The UpiSetHandleMutation operation delegates its response parsing and variable serialization to helpers whose names are unclear and unrelated to UPI handles, such as getSequence.NetworkError and getErrorReporter.AuthFailureError. This makes it hard to tell which code reads the upiSetHandle result or writes the handle variable. Both paths should go through adapters clearly tied to this mutation, so it can be maintained and checked like the other GraphQL operations.

Right now adapter() returns getSequence.NetworkError.obj(), and serializeVariables calls getErrorReporter.AuthFailureError with the writer, the scalar adapters and this. Neither name says what it handles, so nothing in this file shows that these are the Data response adapter and the variables writer for upiSetHandle. The same problem exists in other operations. LeaderboardCurrentPlayerEntryQuery is being moved to names like LeaderboardCurrentPlayerEntryQuery_ResponseAdapter.Data and LeaderboardCurrentPlayerEntryQuery_VariablesAdapter.toJson, so I follow that convention instead of only adding comments around the unclear references.

I point adapter() at UpiSetHandleMutation_ResponseAdapter.Data.obj(). That adapter reads "upiSetHandle" and uses buffered obj(true) so the inline fragments can rewind on __typename. I route serializeVariables to UpiSetHandleMutation_VariablesAdapter.toJson, and the two imports change with them. I still need to confirm the variables adapter exists in that package and writes "handle" the way the old helper did, and that nothing else still refers to the old helpers. A test should round-trip a response for each typename (UPISetHandleSuccess, UPIHandleValidationError, UPIHandleModerationError), check that a missing __typename fails, and assert that the serialized variables contain the handle string.